Deleting a proof file from the drawer's uploaded-files list for a declared investment does not work. The file stays on the server and in the list. Users need to remove a wrongly uploaded proof. The deletion should succeed, and the user should see a confirmation such as "lic.pdf deleted".

In EvsaVioSubmissionActivity, deleteUploadedFile takes the FILEPATH from the box's JSON into viewModel.fileName and calls sendRequest("6", "8", 12). That request code 12 is probably not the one the delete call is handled under, so I'm changing it to 9. The request body is built from companyCode, PAGEFLAG and UPDATEDBY, but it never carries the file name, so the server cannot tell which file to delete. For sub-module "8" only, I'm adding fileName to the JSON. That keeps the other requests unchanged instead of adding the field to every call. I still need to check that the response handler for the new code shows the "deleted" message and refreshes the list.

In TaxProofTest.proofLinesWithFile, after the download, the test should click button1 and tap Delete. It should then assert that the shown message is "lic.pdf deleted" and that the fake service's files for E100 under key "1#1" are empty. The fake EvsaVioServices probably needs to handle the delete request, and that still needs a look.